When one test JVM's run ends and the next one starts, the stub zone server from the earlier JVM may still be holding its port. The new server's start then fails or races. Starting the zone server should wait until that port is free, so consecutive test JVMs in a run don't fail intermittently.

Today `ZoneServerProcess` goes straight from its early-return check into setting up the server: it resolves the `stubs/zone-server` home, creates a temp directory and writes `zone.json`. Nothing checks whether `PORT` is still taken. When a run uses several test JVMs one after another, the previous JVM's server can still be shutting down. The new one then collides on the port, and the tests fail depending on timing. I could make the server pick a free port instead. But `PORT` is a fixed constant that the app and tests probably rely on, so that would spread well beyond this file.

The smaller fix is to poll before launching. I'll add `portTaken()`, which tries to open a `Socket` to localhost on `PORT`. A successful connect means something is still listening, and an `IOException` means the port is free. The start path loops while the port is taken, sleeping 100 ms each time, for at most 100 tries. That bounds the wait at about ten seconds. After the limit it carries on and lets the start fail as it would have before, rather than hanging forever. A connect check can't tell a lingering server from some unrelated listener, but in either case waiting and then proceeding is reasonable. A test should start the server while a listener holds `PORT`, release it partway through, and confirm the start succeeds.